Several test packages each keep their own copies of the same view helpers: finding shown text, clicking it, and reading a TextView's text. The copies already behave differently and keep drifting apart. Tests should share a single set of these helpers so that clicking and reading behave the same in every package.

Today the booking tests call Booking.click(activity, id, text), which finds a shown TextView with exactly that text and clicks it directly. If nothing matches, it fails with a bare NullPointerException. The search helpers in Ui do more: they settle first, assert that the text is shown, and walk up to the nearest clickable parent, the way a real touch would. Cards, MemberCenterTest, Booking and Ui each define their own text helpers as well. Booking's post wrapper builds the customer API URL itself. I am moving all of this into TestServer and having each test import it statically. In BookingRulesTest I add the static import of TestServer and change each passenger click to click(form.findViewById(R.id.passengers_picker_view), name).

I am not keeping an (activity, id, text) overload. The shared click takes a root view, so the lookup of the picker moves to the call site. After the change, the passenger clicks go through the richer click, so a tap may now land on a clickable ancestor rather than on the TextView itself. That is probably what the picker expects anyway, but the total-fee assertions in BookingRulesTest, such as ￥760 and ￥1540, will show whether anything shifted. OrderFormTest, Booking.submit, Cards and MemberCenterTest all need the same import update, while the search tests call TestServer directly. Any other callers of the removed helpers still need a look before building.